SimpleListRow, like the other leanback row classes here, still builds against the old support leanback widget types, which have unclear short names (bo, be, bv). The project needs these classes on the androidx leanback library, with readable type names, so everything compiles and is easier to maintain.

SimpleListRow is an empty subclass whose only job is to be a distinct row type. Today it extends bo and its constructor takes a be header and a bv adapter, all imported from android.support.v17.leanback.widget. These names are unclear. Once the rest of the module moves to androidx.leanback, this class will no longer line up with its callers. Judging by how the same names are used in sibling classes, bo is the list row, be the header item and bv the object adapter. So I map them to ListRow, HeaderItem and ObjectAdapter from androidx.leanback.widget, and keep the two-argument constructor that passes straight to super.

The class adds no behaviour, so a plain type swap is enough. I also update the doc comment so it mentions ListRow instead of bo. CustomListRow and FollowPageRow get the same treatment, and the fragments that build these rows need their imports and calls moved as well.

A useful test would build a SimpleListRow with a HeaderItem and an adapter. It should check that the row is a ListRow and that it returns the same header and adapter it was given.